On the O2O service-request notify screen, staff can currently mark every table as not served and still save. That sends a notification that serves no table. Saving should be refused with the "serve none" message, and the screen should stay open so the choice can be fixed.

The notify flow starts from the working list in ServiceRequestListActivity and opens ServiceRequestNotifyActivity. There each table row has a button that toggles the table out of service, and a note shows how many tables are in that state, through the table_note_in_serve2 string with #value filled in. Save probably only checks other things. With all five tables (Table 1–3, Terrace 4, Terrace 5) toggled off, it goes ahead and finishes. Before save does anything else, the notify screen needs to check whether at least one table remains served. If none does, it should show the existing table_serve_none string as a toast and return without finishing.

The test should toggle every row and wait until the note reads 5, so I know the state has really settled. Then it presses mSave and asserts both the toast text and that the activity is not finishing. The partial case, where some tables are left served, should still save as before.